The dialog helpers and the additions adapter now expose a Kotlin-style API, so the additions screen no longer compiles against them. The dialogs are called on the builder, the subscription limit is passed by a different parameter name, and the action-button flag is a property. The additions screen should use these forms and behave exactly as before: the same action buttons, the same caption, the same edit and limit dialogs, and the same path to the purchase screen.

In AdditionsActivity, the adapter's action buttons are turned on at creation with setShowAction(true). In updateList they are set from event.editAction || event.deleteAction. The dialogs are free functions that take a MaterialAlertDialogBuilder as an argument. showCaptionEditAdditions takes the builder and the item, and its callback runs launchEdit. showMaxSubscription takes dialog and maxEdition, and its confirm callback opens the purchase wall for the same resource type. showMaxEdition takes only the builder. The helpers are now extensions on MaterialAlertDialogBuilder. The limit argument is named limitImages, and showAction is a plain property. So I rewrite each call to use the builder as the receiver and assign the property directly. Keeping a small wrapper that takes the builder would keep the old call shape, but it would only hide the new API and add another layer to maintain.

The behaviour has to stay the same. The flags still OR together. The help card still shows for a null or empty list. The purchase wall still opens only from the ADDITIONS branch, and other request types still do nothing. Other call sites need the same treatment. AdditionsViewModel has to build ListAddition with deleteAction and editAction instead of isPro and moreOptions, since those are the fields updateList reads. GalleryActivity and EditAdditionsActivity use other helpers and component getters, so they probably need matching edits. A test should check three things. First, action buttons appear when either flag is true. Second, an item with usages opens the caption dialog before the editor. Third, confirming the subscription dialog launches the purchase wall for ADDITIONS.